This screen still builds its rows and columns from a separate set of arrangement helpers: a standalone spaced-arrangement class plus "row start" and "column top" constants with their own horizontal and vertical types. The other screens are being moved onto the single `Arrangement` namespace, and this file would fall out of step with them, or stop compiling once the old helpers go away. I want every row and column here to use that one vocabulary. The spacing gaps, the start/top placement and the alignments must stay exactly as they are, so the screen looks the same.

Right now this file arranges its children in two ways. Spaced layouts construct a `SpacedArrangement` with a gap and `Alignment3.DEFAULT`: 6.0F in the card column and in a later column, 4.0F and 10.0F in two top-aligned rows, and 6.0F again in the last column policy. Unspaced layouts read `Arrangements.rowStart` and `Arrangements.columnTop`, sometimes inline inside `RowLayout.policy` and `ColumnLayout.policy` calls and sometimes first copied into locals typed `HorizontalArrangement` and `VerticalArrangement`. One shared block near the top of a switch hoists both constants into locals so that later cases can reuse them.

The problem is that this is a second vocabulary beside `Arrangement`, which the neighbouring screens are switching to. Those screens now write `Arrangement.SpacedAligned`, `Arrangement.Start`, `Arrangement.Top` and `Arrangement.End`, and their locals use `Arrangement.Horizontal` and `Arrangement.Vertical`. If this file keeps the old names it mixes two type families for the same idea. It will probably break outright once the older helper types are retired, because the policy functions would then take one family and this file would hand them the other.

The fix is a plain substitution. Each `SpacedArrangement` construction becomes `Arrangement.SpacedAligned` with the same float and the same `Alignment3.DEFAULT` or `defaultAlign` argument. `rowStart` maps to `Arrangement.Start` and `columnTop` maps to `Arrangement.Top`. The declared types of the locals become the nested `Arrangement.Horizontal` and `Arrangement.Vertical`. I keep the local variable names `rowStart`, `columnTop` and `spacing` so the surrounding code and comments still read correctly. I could keep thin aliases that forward the old constants, which would shrink the edit. But that would preserve the duplicate vocabulary the move is meant to end, so I use the nested types directly.

Several things must not move. The gap values, the alignment argument, the alignments passed next to the arrangements (`centerVertically`, `Alignment.Top`, `Alignment.Start`, `centerHorizontally`) and the trailing flag integers (48, 0, 6) all stay exactly as written. The one real assumption is that `Arrangement.Start` and `Arrangement.Top` place children the way `rowStart` and `columnTop` did. The names strongly suggest that, but I should confirm it against their definitions rather than trust the names. I also need to check that `RowLayout.policy` and `ColumnLayout.policy` accept `Arrangement.Horizontal` and `Arrangement.Vertical` and the spaced-aligned value. The spaced value is passed to row policies in some places and column policies in others, so it has to satisfy both parameter types.

Outside this file, the same rename is spreading across other screens, and any remaining reference to `Arrangements.*`, `SpacedArrangement` or the old arrangement interfaces still needs a search. Comments that mention `Arrangements.START` are stale after the move and should be updated where I find them. Where another file maps an old constant to a new one whose name does not obviously match, that mapping deserves its own look.

For testing, a layout or screenshot check on this screen should pin down the child positions. The card column needs its 6-unit gaps, the two rows their 4- and 10-unit gaps with top alignment, and the plain rows and columns need their children starting at the leading and top edges. It is also worth checking that the weighted text column still takes the remaining width beside the icon and badge. The whole screen should render identically before and after.